The timer list adapter is full of casts that do nothing. Every child view lookup during holder creation is cast to the type it is assigned to, the view holder casts the binding root before passing it up, and the bind method wraps nearly every binding field in a cast to its own type. The same pattern runs through the other adapters and dialog helpers. This noise hides the real logic and draws redundant-cast warnings. I want those casts gone without changing how the list inflates, binds or fails when a required view is missing.

Right now `TimerAdapter` builds each holder by looking up children one at a time with `ViewBindings.findChildViewById`. Each lookup is followed by a null check that throws a `NullPointerException` naming the missing resource. Every lookup result is cast explicitly, to `ImageView` for `imgDelete`, `timerPlayPause` and `timerReset`, to `LinearLayout` for `lineRight` and `relMain`, and to `TextView` for the label and time views. `TimerViewHolder` casts `binding.root` to `RelativeLayout` before calling super. `onBindViewHolder` casts `timerLabel`, `timerTime`, `timerReset`, `timerPlayPause`, `itemLayout` and `imgDelete` to the types they already seem to have.

These casts add nothing. `findChildViewById` is probably generic over its return type, so the target variable's type is enough for inference and the compiler inserts the check on its own. The binding fields are probably already declared with concrete widget types, so casting them to those same types is a no-op. The root passed to super only needs to be a `View`. The cast there was never needed. That field should also already be a `RelativeLayout`, given how the binding is built.

My plan is to delete the casts and leave the structure alone. I could flatten the nested if/else chain or fold the repeated "Missing required view with ID" construction into a helper. Both would make this a refactor of control flow rather than a cleanup, and the order of checks matters, because the first missing id is the one reported. The cast `(RelativeLayout) view` in the `ItemTimerBinding` constructor call stays. `view` is a plain `View` there, so that cast narrows the type and can fail, and dropping it would not compile. `View resetView` can take `binding.timerReset` directly, since widening needs no cast.

On edge cases: if a layout ever held a view of the wrong class under one of these ids, the failure would still be a `ClassCastException` at the assignment. The difference is that the check now comes from generic inference, not an explicit cast. The null checks and their messages stay exactly as they are, and so does the listener wiring. `ActionClickListener`, `DialogClickHandler` and `AlarmActionListener` are still attached on every bind with the current timer, and the label is still hidden before being shown only for a non-empty trimmed label.

The same cleanup belongs in `RingtoneAdapter`, `LapAdapter`, `TimeZoneAdapter` and the dialog helpers in `DialogsKt`. There, the lookup casts and the field casts in bind go away, and the `(ConstraintLayout)`, `(RelativeLayout)` and `LinearLayout` root casts on plain views stay. Removing casts can leave imports unused, as happens in `TimeZoneAdapter` with `LinearLayout` and in the dialogs file with `ImageView` and `TextView`, so I need to prune those. In this file `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` are all still used as declared types or in the remaining root cast, so its imports should stay. The other files that change alongside still need a look for the same thing.

Since behaviour should not move, the compiler and the redundant-cast lint are the main checks. A useful instrumentation test would inflate the timer item layout through the adapter and assert that a holder is created. It would bind an idle timer and a running one and check that the play/pause icon and the label visibility follow the state, so any accidental edit in the bind path shows up.